Key chests are all alike today: any key a player picks up counts towards any lock. A map maker cannot build two locks that each want their own key, so a key found near one door also opens an unrelated one. Key chests should have a number that the map maker can pick in the editor, from the key chest's bar. A lock should count only the keys whose numbers it still needs. Its message should say how many more keys are needed for the numbers of its own key chests, not just how many keys the player holds.

The lock-and-bonus scenario builds one lock at 3 64 3, with its wire at 2 64 3, and its key chest at 6 64 6. It adds a bonus at 12 64 12 and drops keys on quit. It runs the key chest tool inline: the lock's bar, hotbar 0, a right click, a teleport to 6 64 6, another click, then Close twice. With only one lock and one kind of key, nothing checks that a key belongs to a particular lock. That is exactly the case that needs pinning down now that key chests carry a number.

To test it I need a second lock, at 3 64 9, whose key chest at 9 64 9 has number 2. Copying the whole tool sequence a second time would be noisy, so I will factor it into a small helper that takes the lock's click line and the x and z to aim at. The session runner already takes nested lists of lines, as the existing place(...) calls show, so the helper can return a List<String>. The comment on the old inline sequence moves onto that helper. Setting the number is its own step. I right-click the new chest's block at 9 63 9, take hotbar 0 to open the key number menu, and click inventory slot 1, which is probably number 2 if slots are zero-based. After a tick, the bar's hotbar 8 closes it and the editor is toggled as before. I still need to check in the key chest code that slot 1 really maps to number 2.

Then, after the rejoin, the sequence becomes: lock, key chest, second lock, key chest, lock, then getblock, lock, and bonus twice. At the second lock the player holds exactly one key, the one from the first chest. That key is number 1, not number 2, so the lock should say "You have 1 key(s); 1 more needed to open this lock." This is the edge I care about. The held count stays the raw number of keys, while the "more needed" figure counts only the key numbers that this lock's chests require and the player lacks. A naive total-versus-required comparison would report zero more needed here and open the wrong door.

Putting the second lock into the middle of the rejoined sequence moves what follows it. The existing tests slice the transcript by the first occurrence of LOCK or KEY_CHEST after the join. I need to re-read each one to make sure it still lands on the intended click, especially the checks that read the wire block at 2 64 3 and the second key chest click. The old sequence clicked the key chest twice in a row. It now clicks once before and once after the second lock, which should still exercise a repeat visit. The class comment must also describe the new layout.

The new test takes the part of the transcript after the rejoin and asserts the exact message after the second lock's click. The first lock's existing check of "0 key(s); 1 more needed" and the "Key obtained!" check stay as they are.